Search-flow source and start-method checks across the app compare against bare integers like 8, 2 and 3. The reader cannot tell which source each number means, and a renumbering could silently break behavior. Each check should name the source it means so intent is clear and stays in sync.

In ChatElementsVm, the check that decides whether a result dismisses experiences ends by returning searchOptions.searchFlowSource != 8, with a comment that just restates "a searchFlowSource of 8". Nothing says what 8 means. The same literal appears in FeedTimelineVm's equivalent check, and other places compare against 2 and 3 in different contexts: flow sources in SearchFlowEvent, voice start methods elsewhere. That overlap makes bare numbers easy to mix up. The search.plan package already holds named source values, and 8 is the in-car widget source, so I import SOURCE_IN_CAR_WIDGET and compare against it. I reword the comment to name the source instead of the number.

Behavior must not change. The constant has to equal 8 exactly, and I still need to confirm that where it is defined. FeedTimelineVm gets the same replacement. The other literal sites get their named equivalents: SOURCE_NEW_SESSION_HINTS and SOURCE_HOUNDIFY_HINTS for flow sources, and VoiceSearchPlan.KEYWORD and AUTO_LISTEN for start methods. A test should pin down that the in-car widget source returns false from this check and that another source returns true.